Tracking events in TrmTracker get lost or sent more than once. Events are reloaded from preferences as the wrong type. An event recorded while a batch is being uploaded is wiped when that upload succeeds. Overlapping alarm ticks can post the same batch twice. The receiver is registered against whatever context the tracker holds, which can be a short-lived one. Non-ASCII payloads may also be encoded wrongly. I want every recorded event delivered exactly once and kept until the server accepts it, with no overlapping uploads and a stable alarm registration.

Right now trackEvents starts as an empty ArrayList, so the lazy load in getTrackEvents never runs when a fresh tracker comes up. Events stored in preferences under "track_event_list" are ignored until something overwrites them. When the load does happen, it deserializes with a TypeToken of List<BeaconActivity>, so the list holds the wrong objects. I'll leave the field null so getTrackEvents does the first read, and fix the TypeToken to List<TrackEvent>. updateTracker currently checks `trackEvents != null && trackEvents.size() < 1`. That lets a null list through, so it should call getTrackEvents() instead.

The bigger problem is the success handler, which calls trackEvents.clear(). The post is asynchronous, so anything appended between building the JSON and the response is thrown away without ever being sent. I'll snapshot the list into a final sentEvents copy just before posting and use removeAll(sentEvents) on success. That way only what went out is dropped. removeAll works by equals(). If TrackEvent doesn't override it, it compares by identity, which holds because the snapshot holds the same instances. Still, I should check how TrackEvent defines equality so equal-but-distinct events aren't removed by mistake.

Overlap is the other path to duplicates. If the alarm fires again while a post is in flight, the same events are serialized and sent twice. I'll add a posting flag: set it before calling postSpecialJson, bail out early in updateTracker while it's set, and clear it in onFinish. I use onFinish rather than the success and failure branches because the handler calls it after both, so the flag can't stay stuck after an error. One edge case: if posting throws before any callback, the flag stays set. Whether postSpecialJson can fail that way still needs a look.

The receiver is registered and unregistered through ctx. If ctx is an Activity, the registration is tied to it and can leak or fail later. Using ctx.getApplicationContext() for both calls keeps them on the same long-lived context. It has to be both, or the unregister won't match. StringEntity should be built with an explicit "UTF-8". With the charset passed by name, I'll catch a generic Exception and drop the unused UnsupportedEncodingException import.

Tests should check four things. Events persisted before startup are loaded as TrackEvent. An event added during an in-flight post survives a successful response and goes out in the next batch. A second updateTracker call while posting sends nothing. After a failed post, posting is cleared and the events remain stored.